The code that picks how many columns the session grid shows is hard to follow. In both places where the screen's pixel width is read, it lives in a variable called `count`, and the per-card quotient sits in a one-letter `a`. A reader easily takes `count` for the number of entries, which `quantity` already holds. The comment above the first block is also garbled ("gives a back"). I'd like the names and the comment to say what the values are, with the grid laying out exactly as it does today.

Both layout methods do the same thing. They fill a `DisplayMetrics` from the default display and copy `metrics.widthPixels` into an int named `count`. Then, based on `quantity`, they divide that width by a per-card budget that shrinks as the number of entries grows: 270 up to four entries, then 240, 218, 204 and 185. The quotient goes into `a`, and `Math.round((float)(a-0.50))` goes to `layout.setColumnCount`. The code is correct as it stands. The problem is that it reads badly.

The main trap is the name `count`. In a method that also has `quantity`, a variable called `count` sounds like a number of items, so someone reading `count/270` could think an entry total is being divided. It is really a pixel width, so I'll rename it `width`. The quotient `a` is the number of cards that fit across, which is the column count, so `columns` is the honest name. The comment over the first block already explains the arithmetic with the 1280 / 270 example. It just lost a word, so "gives a back" becomes "gives columns back", matching the new variable.

The code suggests a larger cleanup: the `quantity<=3` and `quantity<=4` branches are identical, and the whole if/else ladder is copied between the two methods. Merging the branches or moving the ladder into a shared helper would be tidier. It would also turn a rename into a structural change and alter how both call sites are laid out. I'm keeping this pass to names and the comment, so each block can be checked by eye against its old form and the behaviour stays unchanged. Deduplication can follow later as its own step.

Since only local identifiers change, the edge cases are the ones that already exist. Integer division still truncates before the subtraction and rounding. The comment's own note still applies: a screen narrower than the divisor gives a quotient of 0, and the column count comes from that. I'm not touching that path here; whether `setColumnCount` copes with that value still needs a separate look. The new names must not clash with anything else in scope, so I'll check both methods for an existing `width` or `columns` local, field or parameter that they would shadow or collide with. Both variables are declared inside their own blocks or at method level, so the rename stays local.

No other file should need to change, because `count` and `a` are locals. A test should pin down that, for each `quantity` tier and a few widths (including the 1280 example and one narrower than 185), both methods pass the same value to `setColumnCount` as before. That checks the rename kept every divisor and branch boundary exactly as it was.